QuizTest carries its own copy of the machinery that decides which game loop is waiting for a key. It has a private table of loop methods with short labels, its own stack reader, key sender, dialog skipper and fixed random source. The shared GameHarness already does this job, so the two can drift apart, and RulesTest reaches into QuizTest for those helpers. I want QuizTest and RulesTest to drive the game only through the shared harness, with no behaviour lost. That includes the rule that the quiz callout counts as waiting only after its animation ends.

QuizTest currently works out where the game waits by itself. Its waiting() walks the game thread's stack and treats Config.flushGraphics, GameUtil.sleep or Config.getKeyStates as a wait. It then matches the first other game frame against LOOPS and returns a short label such as "menu", "quiz", "hints" or "callout". hit() polls that until the wanted label appears, calls keyPressed and spins on the private pendingKey field through reflection, then sleeps 50 ms. next() presses fire through "dialog" and returns the next label, and constant() builds a Random with a fixed nextInt. GameHarness already has screen(), which does the same stack walk against its WAITS and SCREENS sets and returns the screen method's own name. So there are two sources of truth for one question. RulesTest also depends on QuizTest.next and QuizTest.constant, which ties one test class to another's internals.

The one thing QuizTest knows that the harness does not is the callout rule. A callout flushes only while its animation plays, and it clears the keys when the animation ends. A key sent during the flush would be lost, so the callout must count only while it sleeps. I'll move that rule into screen(). I'll track a flushing flag while reading the waiting frames, and when the matched screen is QuizScreen.showCallout and the wait was a flush, return null. The flag must be set only in the waiting branch, where caller is still null and the frame is in WAITS. Then a flush higher up the stack cannot affect it.

With that rule in the harness, QuizTest can drop LOOPS, waiting, hit, next and constant. It can use the harness's press, skipDialogs, newGame, fixRandom and frame instead. The labels become real method names, so I'll name the three screens I use most: the turn menu as BoardScreen$1.show, the quiz as QuizScreen.run and the hint dialog as QuizScreen$1HintDialog.run. The callout is named inline. I need to check that those names are the entries in SCREENS. The old table listed drawFrame, handleKeys and draw for these screens, and the harness accepts helper frames of the screen's class only as callers of the screen method. startScoreCourse becomes two presses on SoundMenu.run and newGame(0, 1). I have to confirm that newGame sends the same choice sequence as the four old "choose" hits (fire, fire, down, fire) and reaches the same course.

RulesTest changes with it. Its shuffle test uses fixRandom, and its setup no longer asserts that the next loop is the menu after startScoreCourse. I should check how RulesTest's own helpers find the turn menu now, so that dropping that assertion does not leave its first test starting in the wrong place.

There is one timing edge. In the third hint step, removing a wrong choice opens no callout and no dialog, so nothing follows to wait on. The old hit() slept 50 ms after the key was taken, and that probably hid the gap before slotUnlocked[2] was checked. press probably returns sooner, so I'll wait one game frame before that assertion, so the hint has really been applied.

The test assertions stay as they are, and they are what should pin this down. A right answer pays 300 and a wrong one pays nothing. The double card pays 600, the eraser wipes the reward and the thief takes it. A quick answer lets the rival answer on 61. The right card fixes a wrong pick. Each hint works once and leaves its slot locked. If any of these break after the move, it means the harness's view of the waiting screen differs from the old labels, most likely around the callout or the hint dialog.